The interface that trackers implement to get configuration and consent updates from the configuration manager is called Tracker2. The name says nothing about its role and reads like a leftover. It should get a descriptive name that says what it is for, applied everywhere it is used.

Today the interface in the configurator package is named Tracker2. It is the contract that TrackerConfigManagement's actor uses to push TrackerConfiguration updates to registered trackers. Its main member is onConfigurationChanged, which is called from the manager's single actor coroutine. The "2" suffix gives a reader no hint of this, so I am renaming it to NotifyTracker, which says that it is notified of changes. I am renaming rather than adding a type alias because an alias would keep the unclear name alive.

This is a pure rename. NielsenVideoTracker needs its import and supertype list updated, and so does Adobe3HeartbeatTracker. In ConfiguratorEvent, the RegisterTracker and UnregisterTracker constructor parameters and the KDoc links change. The tracker list and the forEach lambdas in runConfiguratorActor change too. Other implementers or call sites probably exist and still need a search. The behavior stays the same, so a successful compile plus the existing registration and notification tests should be enough.